Three problems in the HTTP connection class. First, when a response is detected as CQ-encrypted but decryption fails, `Request` still returns the raw encrypted bytes and fires the success listener, so callers treat garbage as valid data. A failed decrypt should return null and be reported as an error, with no success callback. Second, when the output file cannot be opened for a download, the recorded error stack is useless, because it does not describe the real failure. Third, a download with a non-successful HTTP status is saved as if it were the file. It should be treated as a failure.

In `Request`, when the body is between 13 and 2047999 bytes and `CQEncrypt.isCQEncryptedData` says it is encrypted, the method tries `CQEncrypt.decrypt`. If that returns null, it only logs through `AppUtil.error`. It keeps `output` as the encrypted bytes and leaves `result_bool` untouched, so `callOnSuccess` still fires and the caller gets ciphertext. The nearby comment even documents this. I want decrypt failure to behave like a read failure. That means setting `output` to null and `result_bool` to false, using the same user-facing `errorMessage` text as the other network errors, and calling `callOnError` at that point. The listener order stays start, error, finished, with no success. I could fall back to the raw bytes and just flag it, but returning null matches the documented contract for connect and read failures, and callers already handle null. The Javadoc and both comments need updating to say that decryption failure yields null.

In the download path, opening the `FileOutputStream` can throw. The catch block currently builds the stack info from `new Throwable()`, which only records where the catch ran and not what went wrong. Passing the caught `e` fixes that.

In the same download path, the response body is streamed to disk without checking the status. An error page from a 4xx or 5xx would therefore be written out as the file. I want to throw an `IOException` naming `responseCode` when `response.isSuccessful()` is false, placed inside the existing try. That way the surrounding catch handles it exactly like a read failure, and I don't need a separate error path. I should check that the catch still closes the stream and reports the error properly when `inputStream` is null.

Tests should cover these cases:
- A CQ-flagged body whose decrypt returns null: `Request` returns null and the listeners see error, then finished, with no success.
- A body that decrypts fine still succeeds.
- A download returning HTTP 404 reports an error and does not produce a file with the error content.